Track cards in the news list show the raw published timestamp string as their top line. They should show how long ago the post was published instead, matching the relative "time ago" form the home rows and news post cards use. Then readers see one consistent, readable format everywhere.

Today TrackCard passes item.publishedAt straight into a labelSmall Text when it is non-null, so the user sees whatever string the API returned. NewsPostBody in ScreenViews does the same thing, and it is being moved to format.Timeline.relativeTime so that it matches the home rows. Leaving TrackCard on the raw value would make the same post read differently depending on which card renders it. So I'll route the value through the same relativeTime call, with java.time.Instant.now() as the reference point and the same composer wrapper argument (x0.o_2.wrap on currentComposer, and 0). The purpose of that wrapper is unclear to me, but copying the NewsPostBody call exactly keeps the two paths identical.

The null case stays as it is: no label is shown. How relativeTime handles a string it can't parse needs a look, because the raw value used to display no matter what. A test should give a fixed publishedAt and check that the relative text appears rather than the timestamp.